The email-change flow goes through an interface named for price adjustments: its call is addPriceAdjustment, and the DI binding is declared as that type. This misleads anyone reading or injecting it. Email change needs its own properly named repository contract, with unchanged behaviour.

Right now DataModule's provideStoreCache declares AddPriceAdjustmentDataRepo as its return type but builds a ChangeEmailRepoImpl. ChangeEmailRepoImpl implements that interface by overriding addPriceAdjustment, and inside it makes the "changeEmail" Firebase call. ChangeEmailUseCaseImpl injects AddPriceAdjustmentDataRepo and calls addPriceAdjustment(params), and a comment there admits that only the parameter map tells this apart from a price adjustment. I could leave the interface alone and just add comments, but the confusion comes from the type itself. So I'm renaming the interface to ChangeEmailRepo and its method to changeEmail, keeping the same Map<String, Any?> parameter and Flow<Outcome<FirebaseGenericResponse?>> return type.

There is a separate AddPriceAdjustmentFBRepoImpl. Anything still injecting AddPriceAdjustmentDataRepo needs a look. The generated DataModule_ProvideStoreCacheFactory has to follow the new type, as do the module import, the impl and the use case. A test should check that injecting ChangeEmailRepo gives ChangeEmailRepoImpl, and that a successful changeEmail still stores the new email under USERNAME.